The flow timeout operator does not reliably manage its per-wait timer. After the first upstream value, later waits may stop timing out, and a pending timer can keep running if the wait ends by an exception or cancellation. Each wait should time out independently, and its timer should always be stopped.

Each loop iteration starts a timer, timeoutChannel, that delays for timeoutDelay and then sends Unit. A select then races the upstream channel against that timer. When an upstream result arrives first, the code calls latestTimeoutScope?.cancel(), which cancels the whole scope instead of just this iteration's timer. If that scope is shared across iterations, which seems likely since it is only closed after the loop, every later timer probably starts in a cancelled scope. Its onReceiveCatching would then fail rather than succeed, so the `if (it.isSuccess)` check never sets Timeout. Also, if select throws or the collector is cancelled, nothing stops the current timer.

I will cancel only timeoutChannel when an upstream value wins, and wrap the select in try/finally so the timer is cancelled on every exit. Cancelling an already finished channel is harmless, so the double cancel on the normal path is fine. Tests should cover a timeout that fires after several quick emissions, and cancelling collection mid-wait, which should leave no timer running.